The connection-error check in SessionLogRecover uses cryptic local names like `c1` and `_sqle`, which hide what each variable holds. It should read plainly and match the same check in the other recover classes. Its behaviour must not change, because recovery logic depends on it.

`isDBConnectionError` takes the cause of the thrown exception. If that cause is a SQLException it uses it. Otherwise it uses the cause's own cause. It returns true only when the result is a SQLException with error code 17002. The names `c1` and `_sqle` say nothing, and the leading underscore looks like a field prefix. I'll rename them to `cause` and `rootCause`. "rootCause" is a little generous, since the method looks only one or two levels down and not at the true root, but it reads far better. The javadoc already states the depth. I'm not rewriting this as a loop over the full cause chain, because that would change which exceptions count as connection errors.

The same method is copied into ServiceLogRecover, AskDetailRecover, AskDetailRecoverV6, AcsDetailRecover and FaqDetailRecover. I'll rename it the same way in each so the copies stay identical. The null check, the `instanceof` test and the 17002 comparison stay exactly as they are. Behaviour is unchanged, so existing tests should pass as they are. If a test is added, it should cover these cases:
- 17002 as a direct cause
- 17002 as a cause of the cause
- 17002 three levels deep, which should return false
- a null cause
- a different error code